On the password screen, if I type a four-digit code and delete a digit right away, the set-password button still appears a moment later and the old code is saved anyway. Deleting a digit should cancel that reveal, so the button stays hidden until the code is complete again.

When the field holds a complete code, the listener copies check1 into password1. It then posts a 200 ms callback on a fresh main-looper Handler. That callback slides btnSetPass in and calls setPassWord(password1!!.toInt()). When the code becomes incomplete, the else branch only hides the button. Each post uses a throwaway Handler, so nothing can cancel a pending reveal. If the user deletes a digit within the delay, the callback still runs: the button comes back and the stale code is saved.

I'll keep a single main-looper Handler as a field of the activity and post through it. The else branch will call removeCallbacksAndMessages(null) before hiding the button. I could keep a Runnable reference or check a flag inside the callback instead. But this handler exists only for this reveal, so clearing everything on it is simplest. Whether the activity should also clear it when it is destroyed still needs a look. A test should type four digits, delete one within 200 ms, and then check that the button stays invisible and setPassWord is never called.